Pieces drawn from the font-based piece sets look wrong. A black piece is painted dark and then gets its open glyph in the light colour drawn on top, so its interior detail shows up as light strokes over the dark body instead of the piece reading as a dark piece with a light contour. Also, every font is drawn at the same fixed text size, so pieces end up larger or smaller in the square depending on the font's glyph proportions. Each side should read clearly in its own colour with a contour in the other, and pieces should fill the square consistently.

Right now createPieceBitmap sets the text size to 0.85 of the square and picks two characters. For a glyph set, `fill` is the solid glyph and `outline` is the open one. The solid glyph is drawn in the side's colour, and then the open glyph goes on top in the other side's colour. For a white piece that works: solid light, then open glyph dark, which gives a dark contour and dark details on a light body. For a black piece it is backwards. The open glyph in the light colour lands on top of the dark solid one, so its inner strokes show up light on the piece. On top of that, 0.85 is a text size, not a glyph size. Fonts whose glyphs are tall, wide or padded therefore come out at different sizes in the square.

The fix I have in mind fixes the order of the two colours and changes which glyph goes in each. The light colour is always drawn first and the dark colour second. A white piece gets its solid glyph in light under its open glyph in dark. A black piece gets its open glyph in light under its solid glyph in dark. The solid dark body then covers the open glyph's interior, and only what sticks out past it stays light as a contour. I'm renaming `fill`/`outline` to `solid`/`open`, because the old names no longer say what the characters are for. Letter sets have no counterpart glyph, so they keep the old approach: a fill in the side's colour, then a stroke of width max(1, size/40) in the other colour.

For size, I measure the solid glyph at text size equal to the square. Then I rescale the text size so the larger of the bounds' width and height comes to 85% of the square. I measure again after rescaling to centre the glyph vertically with exactCenterY. Horizontal centring still comes from Align.CENTER. Math.max(1, …) keeps an empty or zero-sized glyph from causing a divide by zero. The paint is no longer set to FILL explicitly, since a fresh Paint already fills. The stroke is only set in the letter branch, after the fill has been drawn.

A test should render a real board and count pixels near the figure colours on specific squares. White pieces should show more light than dark, and a black piece more dark than light. Empty squares should contain neither colour. The board's square colours should stay as they are. Rendering frames in the tests probably also needs the surface to follow changes in the board's width. That part still needs a look in the test host.